The exam question list ignores the recycle bin. Questions a user has moved to the recycle bin still show up in the normal practice lists. The recycle-bin view does not show only the binned questions. The recycle bin is kept on the device, so the list shown for a course has to respect it for each user. Otherwise the recycle bin does nothing useful.

Right now `ExamQuesModel.load` takes the server's JSONArray, parses every entry into a `Question`, and hands them all back under "exam_quess". The server does not know which questions this user has recycled, because recycling only writes the `recycled` flag into the local record table. So `showType` is passed along as a request parameter, but the result is never filtered by it. I'll filter inside `onData`: open an `ExamRecordDao` on the context and keep a question only when `isRecycled(uid, q.questionId)` equals `showType == 1`. That keeps only recycled questions for the recycle-bin tab and only non-recycled ones for every other tab. For this, `uid` and `showType` have to become final, since the anonymous `ExamRequest` captures them.

This only works if recycling a question the user never answered still leaves a row behind. `recycleQuestion` therefore needs to insert a row with a null state when the update touches nothing, and `restoreQuestion` needs to delete those stateless rows again. `isRecycled` is a count query on user, question and `recycled = 1`.

A test should check that a question recycled without a prior answer shows under showType 1 and is hidden under the other show types. It should also check that after a restore the question moves back. Paging is a concern: filtering on the client can make a page shorter than the server's page size. That probably needs a look in the list holder.